On the list of all recordings, swiping a row away hides it and offers an undo; the delete is sent to the server later. When a second row is swiped while one is still pending, the earlier delete goes out. If I then undo the second swipe and swipe another row, the app appears to send the earlier, already-finished delete again. The list should keep showing exactly the rows I have not removed, and every recording should be deleted at most once. The swipe, undo and leave flow must stay reliable, and a repeated delete should not disturb the screen.

The existing test `swipeDeletesOnLeavingUnlessUndone` builds its own setup inline. It starts the server, logs in, records broadcasts 1020 and 1021 through `RecordingApi`, refreshes `RecordingCache`, fetches the first `RecordingCollection` and opens `AssistantDetailActivity` with it. I need the same setup with three recordings, so I'm moving it into a helper, `allRecordings(int... broadcasts)`, that records each id and returns the intent. The old test then calls it with 1020 and 1021 and otherwise behaves as before.

The suspected cause is in how the fragment tracks its pending delete. A second swipe commits the first delete, and the server count confirms this by dropping to 2. But undoing the second swipe seems to leave the already-sent delete marked as pending, so the next swipe flushes it a second time. The server no longer has that recording, and the resulting failure probably makes the list reload or drift out of step. The real fix belongs in the fragment's swipe and undo handling, which I still need to read closely. Once a delete has been committed it has to be forgotten, and undo should restore only the row it belongs to. I'd rather fix that state than make the client swallow errors from the second request, because the duplicate request itself is the fault.

The new test, `undoneSwipeSendsNoEarlierDeleteAgain`, opens the screen with 1020, 1021 and 1022 and waits for 3 rows. It swipes the first row twice and waits until `recordingsQuietly()` reports 2. It then taps the snackbar's undo action and swipes the first row once more. After letting pending work settle with `waitUntil(() -> true)`, it asserts the adapter holds exactly 1 row: one recording is committed, one is pending, and only the row never swiped remains. A stray repeated delete that disturbs the list would change that count.